Several activities (gift vouchers, milestones, leaderboard) apply system-bar insets by calling setPadding with every side spelled out, mostly to copy the existing padding back in. This is noisy and easy to get wrong. GiftVouchersActivity also keeps a categoryName field that is written when a category is picked but is probably never read. The code should state only the sides it changes and drop the dead field, with no change in behaviour.

Today each inset listener builds all four padding values by hand. The toolbar listener passes v.paddingLeft, systemWindow.top, v.paddingRight and v.paddingBottom. The llMain listener passes systemWindow.left, v.paddingTop, systemWindow.right and v.paddingBottom. Only one or two of those values actually change. I will switch to androidx.core.view.updatePadding with named arguments: top for the toolbar, left and right for llMain. The other sides default to the view's current padding, so the result is the same as before but shorter and harder to mix up. I will make the same change in MileStoneActivity and LeaderBoardActivity so the three screens stay consistent.

In GiftVouchersActivity, categoryName is set only by VoucherCategorySelectedListener.onItemSelected. I need to confirm with a project-wide search that nothing reads it. If nothing does, I remove the field, the assignment, and the part of the listener's KDoc that mentions the name. categoryId stays, because the voucher request still uses it. A test should check that after insets are applied, the toolbar's top padding matches the system bar and its other sides keep their XML values, and likewise for llMain's left and right.